When a user enters an address and confirms, the address lookup sometimes finds no match or returns an unreadable response. When that happens the app does nothing: the selection is not submitted and the user gets no message. Instead, the user should see a clear notice that the address could not be found, so they know to retry or correct it.

Today AddressLookupCallback parses the lookup response, reads the "results" array and takes its first element to get "formatted_address", then calls outer.submitSelection(). If the array is empty, getJSONObject(0) throws. That JSONException, like any other exception, lands in a catch block whose body is only a comment. The failure is swallowed, nothing is submitted, and the screen just sits there. The code comment even describes this swallowing. I want both catch branches, the JSON one and the unexpected-error one, to show a long Toast saying the address wasn't found. I'll use the existing string resource elite_turkish_complex_address_not_found, which needs an import of R.

A Toast needs a Context. The constructor receives one but only hands it to super. Rather than guess whether ApiResponseHandler exposes it, I'll store it in a private final field, lookupContext. The callback probably runs on the main thread, but that still needs a check. The tests should confirm that an empty results list and a malformed body each show the message, and that a valid result still submits with no Toast.